In the array-list dialog, the list sits slightly too high and its top overlaps the bottom of the search box. The list should begin fully below the search editor, with nothing covered, so the first rows and the search field both stay fully visible.

Right now the frame holds two children. editSearch is added with height AppConst.HeightEditor and margins of RealSizes.d16, RealSizes.d5 and RealSizes.d16, so its top edge sits RealSizes.d5 below the top of the frame. listView gets a top margin of only AppConst.HeightEditor. That leaves the editor's bottom edge at HeightEditor + d5 and the list's top edge at HeightEditor, which is why the two overlap. The nearby comment says the list should start below the search box, but the offset forgets the editor's own top margin.

The smallest fix is to add RealSizes.d5 to the list's marginTop and to reword the comment so it explains the sum. Moving the list into a vertical container would be tidier, but it changes the frame's structure and how listHeight works. I should check whether listHeight needs to shrink by d5 so the list does not run past the bottom of the dialog. A test or layout check should confirm that the list's top equals the editor's bottom.